When a dialog is opened with the plain `show(fragment)` extension, updates that arrive right after it is opened do not reach its view. For example, the symbol positions dialog shows empty tabs until the next account state comes in. The dialog should have its view ready as soon as `show` returns, so those first updates fill it.

Today `show(viewFragment)` just forwards to `showDialog(viewFragment)`, like `showDialogFragment` and `showIn` do. The trading test has to wait for `tvTabOne` on `SymbolPositionsDialogFragment` to get text. That suggests the dialog's view does not exist yet when the caller handles news right after opening it, so that first state is lost. It probably only reaches the dialog with a later account state. I still need to check exactly how `showDialog` commits.

I will give `show` its own body. It uses the child fragment manager and the same tag that `showDialog` uses by default, `javaClass.simpleName`, and calls `showNow` so the transaction runs at once. I will add two guards. If a fragment with that tag is already there, the call does nothing, which avoids duplicates. If the manager's state is saved, it also does nothing, because `showNow` would fail then. I am changing only `show`, not `showDialog`, so its other callers keep their behaviour. The test should stop polling and assert that the positions dialog's tab text is non-empty as soon as its view exists.